The shared backend-error contract in the common network module is being renamed, along with the property that produces the error report data. The passport backend's error response model must follow that contract so it still compiles and keeps feeding error reports unchanged.

Today the requests-package `ErrorResponse` data class implements the common `ErrorResult` interface. It overrides `toRequest` to build a `BackendErrorReportData` from `errors.toString()`, a null second field and `requestId`, leaving out `state` and `captchaImageUrl`. The common contract is moving to an interface named `ErrorResponse`, with the report property called `reportData`. So this class has to implement the new supertype and rename its override. The report contents stay exactly as they are.

The catch is that the new supertype has the same simple name as this class. An import would clash, so I refer to `com.yandex.passport.common.network.ErrorResponse` by its fully qualified name and drop the now-unused `ErrorResult` import. A typealias or import alias would also work, but it would hide which type is meant. Other callers that read `toRequest` probably need updating too, and that still needs a look. A test should pin that `reportData` returns the errors string, null and the request id, and never includes `state` or `captchaImageUrl`.